The settings panel's view model no longer builds against the current player APIs. The core player now exposes its state as properties and has settings-style setters. The logger and the callback event helper have renamed calls. The shared view-model base class takes its type parameters and dispatcher argument differently. Until the settings view model matches these, the playback UI module does not compile, so nobody can open settings to change quality, speed, subtitles, source type or the auto-play switches. Bring it back in line with the same behaviour as before: same-value checks, callback events and saved preferences.

Today the settings view model calls the core player as if everything were a method: isBuffering(), isPlaying(), getSettingManager(), getQuality(), getSubtitle() and getPosition(). It logs through logger.d, checks callbackEvent.isSuppressed and fires callbackEvent.send(event). It extends BVOTTViewModel with the generics ordered intention, view state, action, event, and passes a named argument called dispatcher. The player component interface now names its setters setSubtitle, setMediaSourceType, setPlaybackSpeed and setQuality, and the other callers already use isPlaying as a property. So this class is out of step with nearly every API it touches.

The root cause is API drift rather than a logic bug, so I want a mechanical alignment that keeps each branch's behaviour intact. The base class now expects intention, action, view state, event, with defaultDispatcher and initialState. I reorder the generics to match and rename the dispatcher argument, keeping Dispatchers.Main and SettingViewState.Hide() as they are. The player reads become property reads: isBuffering, isPlaying, settingManager, currentQuality, subtitle and position. The calls to setQuality, setPlaybackSpeed, setMediaSourceType and setSubtitle already match the renamed interface, so they stay. Logging becomes logger.logDebug with the same tags and messages. The callback guard becomes isEventAlreadySent, and sending becomes dispatchEvent with an empty hashMapOf(), because the new call takes a payload and these settings events carry nothing extra.

playback.play() and playback.playDefault() now live as extensions in Playback's companion. The control panel behaviour already switched from Playback.playDefault(playback) to playback.playDefault(). I could call the companion explicitly the same old way, but importing Playback.Companion.play and playDefault keeps the call sites unchanged and matches what the control panel and picture-in-picture code do. The switch items in the toggle path now expose their state as enabled rather than isChecked. The preference keys key_auto_play and key_auto_skip_op stay the same, so stored values carry over.

The edge cases are the same-value rules, and I must not disturb them. Quality applies when currentQuality is null or differs from the parsed bandwidth, and non-numeric ids do nothing. Speed fires its callback only when setPlaybackSpeed returns true. Media source is always applied, with no check and no event. Subtitle skips everything when the id equals the current subtitle. After a quality or media-source change, seeking to the current position before play() must still read position at that moment. The "already sent" check keeps each settings event from firing twice.

Other pieces of the change probably need to line up too. The player interface and UnifyBVOTTCorePlayer already expose the renamed setters. The remaining callers of the old names, and whatever defines the settings switch item's enabled field, still need a look so the module compiles as a whole.

Tests should pin down several cases. Quality is not set when the chosen bandwidth equals currentQuality, and it is set when currentQuality is null. A rejected speed produces no SettingChangeSpeed dispatch. The media source is set even when it is unchanged, and it still triggers the seek to position. Picking the current subtitle causes no setSubtitle call and no event. Each event is dispatched with an empty map and skipped when isEventAlreadySent is true. Toggling AutoPlay or AutoOpSkip writes the item's enabled value under the right key. Opening settings while playing calls playDefault.